Finishing a level has to keep working while the game screen, the level splash and the sprite bookkeeping are reworked elsewhere. After a level ends, the next level should load with its splash showing speed, level number and country, and only the player's car should stay on the road. After the last level, play should wrap to level 1. This path needs to be testable end to end.

Today `nextLevel` takes its game object from a static field on `GameCanvas`, has the world's `messageBox` show the splash, and clears the sprite list by dropping every sprite whose `type` differs from the player's. In the rework, the canvas probably holds its game under a new name and draws the splash itself. Sprites are now told apart by `depth`: the new race test counts them by depth values 123 and 121. So this method has to follow along. It should read the game from the canvas's new field and send the same arguments to the canvas's message call: speed times 100, level number, country and 2000. It should filter on `depth`, since a leftover `type` check would no longer mean "not the player's kind". The loop still removes in place and steps `i` back after each removal, so neighbours aren't skipped.

The wrap stays as it is. At or past `maxLevel` the level resets to 1 before `setLevel` and the splash read it. I'll fix the comment to say "level splash" instead of "message box". A test should pin down a few things after a level completes. It should check that the level is 2, the country is ITALY, the theme index is 2, exactly one sprite remains and the level row restarts at 0. It should also check that finishing level 9 returns to level 1 and USA.